The Mine tab's wallet shows a coupon count that includes coupons the member has already used or that have expired. A member who starts with only spent or expired coupons sees "3" when they have nothing usable. The count should show only coupons the member can still use, so that the wallet reflects what is actually available at checkout.

In the Mine tab test, member 13800000520 currently sees "3" in the second wallet tile, the coupon count. That number comes from every coupon the member holds. From the test's perspective, the starting coupons for this member are already spent or past their expiry, so counting them overstates what the member can use. The count has to be narrowed to unused coupons whose validity window includes today. The filtering itself, whether on the server or in the wallet code, is elsewhere and still needs a look.

To pin this down, the test gives the member one extra coupon through AppHost.server().giveCoupon. It is W50, amount 50, used 0, with a start_date one year before today and an expdate one year after, both built from LocalDate.now(). That keeps it valid no matter when the test runs. The expected count then drops to "1": the new coupon is counted, and the spent and expired starting ones are not. Balance "¥1280" and the third tile "560" stay as they are. Edge cases worth covering are a coupon expiring today and one not yet started. Relative dates avoid a fixed-date test that silently rots.